Rotating the prospect profile while the add-contact sheet is open should not leave things broken. Afterward, the add sheet should be gone and the recipients tab should list the prospect's contacts again, just as it did before the turn.

After a rotation, Android restores the fragments of the profile's ViewPager on its own. My guess is that the restored recipients tab is not the instance our code feeds, so it comes back empty. The add sheet is probably also restored, or left pointing at the old activity. The same pattern likely affects Home's notification tabs. So the fix probably belongs in how the tabs pick up their data once they are restored, not in the adapter building fresh fragments that Android then ignores. Dismissing the sheet on a turn is simpler than carrying its half-typed state across.

The test should open "Grace Hall" and switch to tab 1. It should wait for "Ben Hall", then open the sheet using the btn_add_contact click and confirm the add_new_contact_email dialog shows. After rotate, it should switch to tab 1 again and find "Ben Hall" in rv_contacts_list. Finally it should assert the dialog no longer shows. A matching check on Home's notification list after a rotation belongs in HomeJobTest.